The photo editor has several small bugs. Switching tools leaves the adjust panel visible. Coming back to the editor leaves the text sticker in whatever state it was in. The hue control turns images into garbage colours instead of rotating the hue. If saving the edited image fails, the app still opens the share screen as if it had worked, with nothing telling the user. Hue should rotate colours properly, each panel should hide when another opens, and the share screen should open only after a successful save, with a message when the save fails.

The editor's panel-switching block sets `textLayout` invisible twice and never touches `adjustLayout`. That is why the adjust panel stays on screen when another tool is picked. `onResume` has the same kind of slip: it calls `stickerView.b(false)` twice and never calls it on `textStickerView`. Both look like copy-paste errors. The fix is to change the second call in each pair to target the view that was skipped, not to delete it.

The hue matrix is the worst of these. Several coefficients are huge values like -1.0505423E09f and -1.05880006E09f where the standard luminance-based hue rotation uses -0.3086f, -0.6094f and -0.082f. The neighbouring terms, 0.3086f, 0.6094f, 0.082f and 0.918f, already follow that standard form, so the intended values are clear. With billion-scale weights the colour channels saturate, so the output has nothing to do with the input hue. I will put the proper constants into `fArr[0]`, `greenTerm`, `fArr[1]`, `blueTerm` and `redTerm`. Because `blueTerm` and `redTerm` are reused in later rows, fixing them once corrects those rows too. A test should apply a 180-degree rotation to a coloured pixel and check that the resulting hue lands near the opposite hue within a small tolerance. That is a stronger check than just asserting that the hue changed.

`saveImageInCache` currently returns nothing and swallows every exception. `saveCacheImage` therefore always starts `Share_Activity`, which then reads `Editor_Activity.savedImagePath`, probably stale or pointing at a file that was never written. I will make the method return a boolean: true after the stream is closed and the media-scan broadcast is sent, false in the catch block, which will also show an "Image not saved" toast. `saveCacheImage` starts the share screen only on true. The progress dialog still has to be dismissed on both paths, so that call stays outside the condition.

Saving can fail on newer Android versions without storage permission, and sharing with a `file:` URI is not allowed there either. So the first screen needs to request write permission up front, and the share screen needs to hand out a content URI through a FileProvider with read permission granted. That in turn probably needs a provider entry and a paths resource in the manifest and resources, which I still have to check. Tests should cover that the permission is requested, that the share intent's stream uses the content scheme with the read-grant flag, and that the shared image decodes back to the saved width.